When BooleanTypeAdapter writes a null Boolean, it puts out the string "null" instead of JSON null. The adapter's own read accepts a boolean or null, so writing and then reading back does not return null. A null Boolean should be written as JSON null so that it survives being written and read back.

Today write casts the object to Boolean and always calls jsonWriter.value with a string. For a null it passes "null", so the output is probably a quoted string and not a JSON null literal. The class comment says read accepts a JSON boolean or null. A quoted "null" is neither, so a round trip likely fails or gives something other than null. The fix is to branch. For null I call jsonWriter.nullValue(). For anything else I keep value(bool.toString()), so true and false are written exactly as they are now. I am leaving the non-null path alone on purpose, even though writing the true/false text through value(String) is a bit odd. Changing it could affect whatever reads this output, and it is not part of this problem.

I also update the class comment and the inline comment so they describe the null handling. A test should write a null Boolean and check that the output is the JSON null token and not the string "null". It should then read that output back and get null. It should also check that true and false still write exactly as they did before.